At the end of each test, the shared test base class only drains the main looper. Work still queued on libraries' own looper threads, such as analytics' event thread, can run after the app is gone. That makes tests flaky. Teardown should let that pending work finish while the application still exists.

Right now `endProcess` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, cancels all WorkManager work, and in a finally block resets the WorkManagerImpl delegate. Libraries that start their own HandlerThread, like the analytics event thread, keep messages queued. Those messages probably run later, against a torn-down application or a later test's environment. I want those queues drained at the same point as the main looper, before WorkManager is cancelled.

There is no registry of such threads, so I'll scan `Thread.getAllStackTraces().keySet()` and keep only HandlerThread instances. A thread can be dead, or not yet started, so I skip any whose `isAlive()` is false or whose `getLooper()` returns null. For each one left I call `shadowOf(looper).idle()`.

A test should show that a message posted to a library's HandlerThread has run once `endProcess` returns.